The booking info screen is hard to read and maintain because it refers to two types whose names say nothing. One is the get-help request category, which it resets to "unavailable" when the screen is destroyed. The other is the bottom-sheet dialog that hosts the feedback prompt. A reader cannot tell what either one is without chasing it down. The screen should name these by what they are: the concession request category and the Material bottom sheet dialog. Behaviour must stay exactly the same.

Right now BookingInfoFragment imports OQa and Xla from the unnamed package. In onDestroy, OQa.UNAVAILABLE goes into GetHelpModel to clear the get-help form through getHelpService. Xla is the type of the lateinit bottomSheetDialog field. The fragment builds it with the activity and 0, sets feedbackPromptView as its content and shows it. From these uses, Xla behaves like Material's BottomSheetDialog. OQa is an enum of request categories that includes UNAVAILABLE, and the new one-based position mapping lists food, seat, extra ice, extra condiments and unavailable as its values.

I plan to rename OQa to ConcessionRequestType across the project, so the mapping helper and this fragment both use the same readable name. For the dialog I'd rather point straight at com.google.android.material.bottomsheet.BottomSheetDialog than add another wrapper with a readable name. That only holds if Xla really is that class or a thin alias for it. I still need to confirm that Xla takes the same (Context, Int) constructor and offers setContentView and show with the same behaviour. It's also worth checking that the Material library is already a dependency. The rename of OQa has to reach every file that refers to it, including GetHelpModel and the get-help service, or the build breaks.

No logic should change. The form is still reset to UNAVAILABLE with an empty string on destroy, and the same dialog is still created and shown for feedback. A test should pin down that updateGetHelpForm gets UNAVAILABLE after onDestroy, and that the mapping sends 1 through 4 to their topics and any other number to UNAVAILABLE.